In MyCommentActivity, the comment screens call the API service through order-style names. Deleting one of my comments calls removeOrder, paging my comments calls shipOrder, and opening a famous-person H5 item calls loadProductSecond. These names don't say what the calls do, which makes the comment code hard to read and risky to change. The call sites should name comment and video operations for what they actually are.

Right now MyCommentActivity deletes the selected comment with getYayaApiService().removeOrder(modelId, bussinessId, commentId, this). It loads pages of my comments with shipOrder(startIndex, refresh ? 1 : 2, this), where 1 means the previous page and 2 the next. For case 4 of the item click, it asks the video service for the famous H5 page via loadProductSecond(bussinessId, this) and keeps bak until the TYPE_FAMOUS_H5 result arrives. Nothing about orders is involved. The service methods are being renamed across OrderService, YayaApiService and callers such as CommentListManager. I only rename here rather than wrap the old names, so the old order vocabulary doesn't linger.

The arguments, their order and the listener stay the same, so request behaviour should be unchanged. selectedPosition still indexes the adapter items, unaffected by the header view. I still need to check that the video service's rename lands together with this, since that interface isn't the order one. A test should confirm that delete, paging in both directions and the H5 load hit the same APIs with the same parameters as before.